The playback activity's network callbacks are noisy to read. Every skip request, playlist-insert, playlist-remove and favorite action spells out the fully qualified okhttp3.Callback type, even though the file already imports other okhttp3 classes by simple name. Several of the playlist and favorite handlers also copy their action URI into a throwaway local before passing it to OkHttpManager.getResponse. I'd like this cleaned up so the callback code reads consistently with the rest of the file and has no redundant variables. Behaviour must stay exactly the same: same URLs, same auth headers, same callback logic.

Right now the activity builds anonymous callbacks in many places. In the program-skipping path there are two: one requests skip status when skipProperty.getAvailable() is 0, and one calls the skip URL after playback.next(true, true). The other callbacks are in playlistInsertAction, playlistInsertExistAction, playlistInsertNewAction, playlistInsertCreateConfirm, playlistRemoveAction, favoriteAction and updateFavoriteAction. Each is declared as okhttp3.Callback, fully qualified on both the variable type and the anonymous class. Meanwhile okhttp3.Call and okhttp3.Response are already imported and used by simple name in the overridden methods. The mix is only a readability problem.

The fix is to import okhttp3.Callback next to the existing okhttp3 imports and use the simple name everywhere. Before doing that I need to make sure no other Callback type is imported or declared in this file, since that would make the simple name ambiguous or quietly bind to the wrong type. Probably nothing else uses that name here, but I'll check the import block and any nested types. The fully qualified form might have been written on purpose to avoid such a clash. If a clash does exist, the right answer is to leave the qualified names alone rather than alias anything.

The second redundancy is in the playlist and favorite actions. Each of playlistInsertAction, playlistInsertExistAction, playlistInsertNewAction, playlistInsertCreateConfirm, playlistRemoveAction and favoriteAction assigns `String requestURI = actionUri;` and then passes requestURI to OkHttpManager.getResponse together with UrlBuilder.getAuthHeaderMap() and the callback. The local adds nothing. It isn't final, and the anonymous callback doesn't capture it, so I can pass actionUri directly. I also need to confirm that none of the callback bodies refer to requestURI by name. The callbacks are defined before the variable is declared, so they can't reference it, and removing it can't break a capture.

I'm deliberately not pulling these near-identical callbacks into a shared helper or base class, even though their repeated shape invites it. Each onResponse handles the dialog differently: some close it, some leave the menu open on failure, some update a favorite entry. A shared abstraction would mix a behavioural refactor into a purely cosmetic cleanup and make review harder. The empty onFailure bodies in the playlist and favorite paths also stay as they are. Whether they should report errors is a separate question.

Edge cases are minimal, because the compiled result should be identical. The one risk is name resolution of Callback, which I've covered above. I'll also check that the skip-path callbacks still reset isProgramSkipping on failure exactly as before. Only the declared type changes, not the bodies.

No other files need to change, because OkHttpManager.getResponse keeps the same signature and receives the same arguments. For testing, there is little new logic to pin down. The project should compile. A quick check of one playlist insert, one favorite toggle and a program skip should show the same requests going to the same action URIs with the auth headers attached. If there are unit tests around these handlers, they should pass unchanged. A test asserting that getResponse receives exactly the actionUri it was given would guard the inlining.